When the memory dump reader names field values, it spots string values by comparing the record type to a bare 9 in two places. That number hides its meaning and can drift from the record's real string type code. Both checks should use the record's own named string type.

Two spots in the reader handle field value records the same way. One is the path guarded by withFieldName; the other is guarded by includeName. Each asks whether nextRecord.getType() equals 9. If it does, the record gets the field name "stringValue". Otherwise the name comes from resolveField on the dump record and nextRecord's field index. The literal 9 is explained only by a nearby comment at the first check. If the string type code ever changes in MemoryDumpFieldValueRecord, these checks would quietly stop matching.

I want both comparisons to use MemoryDumpFieldValueRecord.TYPE_STRING, which the record class already provides. I still need to confirm it equals 9, so that behaviour stays identical and string records keep getting "stringValue". A shared helper would be more than two checks need; the constant alone is enough. A test should check that a string-typed record is named "stringValue" on both paths, and that a non-string record still gets its resolved field name.